The fusion tests put curio items on the player by loading an inventory tag straight into the Curios handler. That path skips everything a player actually does: opening the Curios screen, clicking a slot with the stack in hand, and the slot deciding whether it accepts the item. Because of this the tests can pass even when wearing an earring or arm band through the real screen would not start or end a fusion. Each test also keeps its own copy of the same helper. Wearing items in these tests should go through the Curios screen the way a player does.

Right now PotaraFusionTest, and likewise FusionExpertBulmaTest, each have a private wear(ItemStack). It builds a ListTag holding one CompoundTag with "Identifier", "Index" 0 and the serialized "Item". It then calls loadInventory on the player's Curios inventory. Clearing a slot works by passing ItemStack.f_41583_. The doc comment claims this is "as the Curios screen does", but it is not. It goes around slot validation entirely, so the test could place a Fusion Arm Band in head_tech even though a real player could never do that. It also never passes through the click handling that probably drives fusion starting or splitting when something is equipped or taken off. The tests are meant to cover the player's path, so they need to drive the screen.

I'm adding one shared helper, HeldItem.wear(slot, stack), so the two test classes stop carrying duplicate copies. It closes any open screen and sends "!key" with Curios.OPEN_CURIOS's key code so the real screen opens. It clicks the named slot with an empty main hand, which picks up whatever the slot holds. It then puts the stack in the main hand and clicks the slot again, but only if the stack is not empty. It closes the screen and gives the hand back what it held before. This keeps the emptying case: passing an empty stack just clears the slot. I also considered driving the container menu directly. I don't take that route because the key and click go through the same input lines the other screen tests already use.

One edge case matters here. The hand's state while clicking decides whatever lands on the cursor. In PotaraFusionTest's teardown the call wear(ItemStack.f_41583_) becomes HeldItem.wear("head_tech", ItemStack.f_41583_). The earring that gets clicked off probably ends up in the cursor or inventory, and the existing HeldItem.restore(inventory) call after it should put things back. The slot names stay as they were: "head_tech" here, FusionArmBandItem.SLOT for Bulma. Once the helper moves out, the ListTag and CuriosApi imports are unused and can go.

MasterFusionDanceTest needs a new test that leans on the real screen. It should check that an arm band clicked onto head_tech is refused, so findCurios("head_tech") stays empty. It should check that wearing the band in its own slot plus carrying a second one starts "Arm_band fusion started with goku." through the "Arm Band" service. Taking the band off through the screen should end fusionRecovery and restore the saiyan race. That class also needs remember/restore of the inventory in its setup and teardown.